The library pager and springboard tabs read a tab configuration's product tags straight from a stored field. Every consumer should instead get the tags through the configuration's own accessor, so they all see the value the configuration resolves. Tabs without tags should still be skipped as they are now.

Right now `LibraryPageAdapter` reads `configuration.productTags` in two places. The first is when it picks a fragment: a non-null value leads to `ProductsFragment.newInstance`. The second is when it builds `SpringboardTab`s: a null value logs "No product tags in tab configuration." and drops the tab. Both spots test the field for null and then read it again with `!!`. `ProductsFragment.matches` also reads the field directly. Because `TabConfiguration` now exposes the tags through `getProductTags()`, each of these reads has to switch to that accessor. Other callers elsewhere in the project probably need the same change and still need a look.

I am keeping the current check-then-`!!` shape with two accessor calls rather than restructuring into a local. That keeps the change mechanical. It is only sound if the accessor returns the same nullability on both calls, so I need to confirm it has no side effects. `matches` compares contents with `Arrays.equals`, so it still works if the accessor returns a new array each time. Tests should cover three cases: a null-tag tab is skipped, a tagged tab yields a `SpringboardTab` and a `ProductsFragment`, and two configurations with equal tag contents still match.